Several places open the brand's shared preferences file by passing a bare 0 as the mode. In MenuItemClickAction a comment even has to explain that 0 means private. We want every such call to state the private mode by name, so the intent is clear without a comment.

Right now MenuItemClickAction reads the bookmark CSV from the file "sp_" plus the brand name, opened with mode 0. A comment next to it explains that 0 is Context.MODE_PRIVATE and that this is the same file BookmarkCountLoader reads. The magic number only makes sense because of that comment. The same bare 0 shows up in ApiModeInterceptor, VideoTokenLoader, PrayTimeViewModel, LiveScoreViewModel and DataStateContent. Context.MODE_PRIVATE has the value 0, so naming it keeps behaviour the same, including which file gets opened.

I'll import android.content.Context in each file and replace the 0 with the named constant. In MenuItemClickAction I'll shorten the comment so it only says this is the same private file BookmarkCountLoader reads. BookmarkCountLoader probably opens the file in the same way and could get the same cleanup, but that still needs a look. Nothing here changes at runtime, so a test only needs to confirm that the stored bookmark, mode, token, city and tournament values still read back as they do today.